The class `ReaderHelper` in the reader's utils package actually deals only with the app's language. It puts resources in the chosen language, loads a language's resources, and switches languages. Its name hides that, so callers read as if they are doing generic reader setup. The class should carry a name that says it handles language, and every caller should use that name.

Today `ReaderHelper` is a final utility class. It has a private constructor and nested `LanguageLoadCallback` and `LanguageCallback` interfaces, and its doc describes per-locale bundled texts and pictures. Callers use it for `init`, `changeLanguage` and `loadLanguageResource`. In this activity it is called twice: once in the privacy dialog's button2 branch before the init message goes to `ApplicationReader.initHandler`, and once inside a try/catch during startup handling. I am renaming the class to `LanguageHelper` outright rather than adding a wrapper or a deprecated alias. Keeping two names for one helper would only prolong the confusion, and the behaviour stays untouched.

A rename has to reach every reference, or the build breaks. That means the class declaration, its constructor, and the nested interface references in `LanguageSwitcher` and `ChangeLanguageActivity`. It also means the call in `ApplicationReader` and both imports and calls here. I should still search the rest of the project, for example reflection, proguard rules or string references, since those would not fail at compile time. No logic changes, so a successful build plus a quick check of language switching and first-launch init should be enough.